Tests that need a signed-in parent have no shared way to get there. Each test has to repeat the first-run path itself: the splash screen, the guide, the policy dialog, entering a phone and password, and waiting for the home screen. The test host should offer one call that performs this sign-in through the app's real screens and hands back the home screen, so tests stay short and exercise the real flow.

AppHost can already launch an activity, wait for a screen or a condition, find views by id name, click, type, and report the current activity and on-screen text. Any test that needs a logged-in state has to chain those calls by hand. I will add one method that does that chain: launch SplashActivity, wait up to 10 seconds for GuideActivity, tap "enter", wait up to 5 seconds for "agree_register" and tap it, type into "login_phone" and "login_password", then tap "bt_login". I drive the real screens rather than seeding a session directly, because the goal is to cover the actual first-run experience.

Login counts as finished only when the current activity is HomeActivity and "home_name" holds non-empty text, meaning the first child has loaded, not just that home has opened. Each wait throws an AssertionError that includes the current activity and the screen text, so a test that stalls shows where it stopped. A test should sign in with valid credentials and check that the returned HomeActivity shows a child's name.